The score list screen sets its title and back-button handler through AQuery calls with unclear single-letter method names, so it is hard to tell what each call does. They should read as plain "select view, set text, set click" calls, with the screen behaving exactly as now.

In initViews, the title goes to R.id.txt_title through a(...).b(...), using my_score_record when scoreType is 0 and my_apply_record otherwise. The back wrapper, R.id.wraper_back, gets a BackClickListener through a(...).a(...). The a/b pair works, but nothing in the name says which call selects a view, which sets text from a string resource, and which attaches a listener. So I am rewriting these calls to AQuery's named methods: id to select the view, text with the resource id, and clicked for the listener. This file needs no structural change, and no wrapper helper either, because the named methods already express the intent.

Behaviour has to stay the same. The scoreType == 0 branch and the else branch keep their strings, and the same BackClickListener is wired. Other screens, such as VoteDetailAct and ScoreListAdapter, are moving to the same names, so the code base stays consistent. A test should check that the right title appears for each scoreType and that tapping the back wrapper still fires BackClickListener.